When a guest taps a login prompt on a menu screen (for example For me, check-ins or rankings), the app opens the welcome screen. If they then log in with their ID, nothing brings them back to the screen they came from. The welcome screen drops the login result and the original menu choice. Guests who log in from a menu prompt should land back on that menu section, logged in. Today the context is lost.

Right now WelcomeActivity launches LoginActivity with request code 10003 on a plain Intent. In onActivityResult it only forwards the result to super and to the active Facebook Session, if there is one. A comment in the register handler says 10002 and 10003 are not handled here. So whatever menu key the caller passed in (MainActivity.openLogin probably puts a "menu_key" extra on the welcome Intent) never reaches LoginActivity, and nothing comes back. I'll forward getIntent().getStringExtra("menu_key") onto the LoginActivity Intent. Then, for request 10003 with RESULT_OK and non-null data, I'll set the same data as this activity's result and finish, so the caller gets the key back.

I keep the Facebook forwarding first and unconditional, so the Facebook flow is unaffected. The null-data check matters. When no key was given, LoginActivity presumably opens MainActivity itself instead of returning data, and the welcome screen should then stay as it is today. That assumption about LoginActivity's behaviour needs confirming there, and LoginActivity and MainActivity probably need matching changes to return and consume the key. Registration (10002) stays unhandled, so its comment narrows to just that code. A test should pin down that the welcome Intent opened from a guest frame carries the right menu_key (e.g. "FOR_ME", "CHECKINS"). It should also check that a successful ID login from there returns that key to the caller and closes the welcome screen.